Several local variables in the adaptive/override command code have names that say nothing about what they hold, or that look like leftovers from a copy. Examples are `keys2` for the formula path keys of a situation's attributes, `teprsVer`, `myPred1` and `tmpFragment`. The same problem turns up in the Baseline, CalendarUtil and ListOverrideableSits classes. A reader has to trace each use to work out what these variables mean, which slows down review and maintenance. The wanted outcome is that these locals get descriptive names that match their content. Behaviour, logged text and return codes must stay exactly as they are.

In the shared base class, four blocks build two parallel lists. They call `getConditionAttributes` or `getSituationAttributes` with an `ids` list and a second list that is named `keys2`. They then find an attribute by looking up a column name's position in `keys2` and reading the id at the same position in `ids`. The name `keys2` reads like a typo. It is also easy to confuse with the `keys` node list or the `keys` Array right next to it, which holds the override keys that are being iterated. The second list really holds attribute keys for the situation, so I'll rename it `attrKeys`. That makes the index-into-`ids` lookup readable at a glance.

A few other names in this class have the same problem. `teprsVer` in `validateServerVersion` is a mangled abbreviation. The value is only logged next to the text "TEPS returned version", so `serverVersion` is clearer. `myPred1` is simply the PropertySet that was parsed from one predicate, so `predicateSet` fits it, next to the `predicateSets` list it is added to. `tmpFragment` is just the current element of `fragments`, so `fragment` is enough. The `-1039` and `-17048` property reads on it stay the same.

The sibling classes get the same treatment, so the codebase stays consistent. In Baseline, `formula1` becomes `nodeElement`, because the comment says the first formula element is repointed at ORIGINNODE. `substring1` becomes `century`, which matches the error message about an invalid century value. In CalendarUtil the FileHandler `h0` becomes `fh`. In ListOverrideableSits, `affinityType` is really an Array of affinities, and each element is an affinity string that is passed to `GetSituationNames`. `oldSitName`/`newSitName` are really a short name and a display name. The instance in `main` was named `deleteOverride`, which is plainly a copy from another command, so it should be named after its own class.

I'm choosing pure renames and not a structural refactor. The repeated "get attrs, indexOf, getAttribute, check type 4/8" pattern in the key and threshold paths suggests a helper. But extracting one would touch scaling and unscaling logic, and that logic has subtle error-handling comments about writing values as given when conversion throws. Mixing that into a naming cleanup would make review harder. Renaming alone keeps every expression's meaning the same.

The edge cases are all about scoping. Each `attrKeys` is declared in its own block, in separate methods or separate branches, so reusing one name does not collide. I have to make sure no existing local called `attrKeys`, `fragment`, `century`, `affinity`, `displayName` or `serverVersion` is already in scope in those methods, or the code won't compile or will shadow something. I also have to change every use in a block. For example, the `indexOf` call that sits several lines after the declaration must change with it. A missed use would refer to an undeclared name and fail to compile, so the compiler catches the risky case. No strings, property ids, log text or return codes change, and nothing public changes. The variables are all locals, so callers elsewhere are unaffected.

For testing, the important thing is that behaviour does not change. A test should feed an override XML with keys and thresholds through parse and save, and check that attributes of types 4 and 8 pass through unchanged while other types are unscaled on read and rescaled on write. It should also check that the list command still prints the "eligible_situations" heading followed by two-space-indented names, using display names when long names are enabled. A timestamp whose first digit is greater than 1 should still be rejected with "invalid_century".